The lumberjack minion class is hard to read and maintain because its names mislead. Constructor parameters are called things like uuid, floating, x, y and z, though they are a player, a health flag, health counts and so on. The two tree-chopping modes have names that don't say which mode is which ("OLD"), and loop counters named Z/ZZ, Y/YY/YYY or X/XX/XXX don't match the axes they walk. A variable called redMushroom can end up holding a brown mushroom. Please give everything honest names, consistent with the other minion types. Behaviour must not change at all.

The constructor of LumberjackMinion takes ten arguments and hands them straight to super, but the names are wrong. The second is a boolean called floating, the next three are called x, y and z, then come totalActions, minion, minionFace and skin. The other minion classes use different, equally misleading sets: MinerMinion, SlayerMinion and SellerMinion say playersUUID, active, actionCount, innactiveActionCount and minionID, and FisherMinion says uniqueId and maxFuel. The values are the same in every class: a player, whether health is used, the actions allowed per health drop, health, max health, total actions processed, the entity, its rotation, its item stack and the level. I will use exactly those names in all of them so the subclasses read alike. Only parameter names change, so no caller is affected.

The two chopping methods have the same problem. Which one runs depends on the IntelligentWoodChopping value in the minion file, which defaults to true. asyncChopWoodWithinRadius is the flood-fill mode, and its comment says it has no height limit and ignores y. asyncChopWoodWithinRadiusOLD is the box mode, which only clears from the minion's level up to y blocks above. "OLD" says nothing about what the method does, and I see nothing in these methods that makes the "async" prefix accurate. I will call them chopWoodWithinRadius and chopWoodWithinBox so each name matches its doc comment. Both are private, so the only caller is the config branch in this class. I will keep the branch and its default exactly as they are.

Inside the flood-fill method, the outer loop variable Z walks X coordinates and ZZ walks Z. That is the worst of the loop names, because a reader would assume the outer loop is along Z. The box method uses Y, YY and YYY for x, y and z, and the sapling-replanting loop uses X, XX and XXX the same way. I will rename these to blockX, blockY and blockZ throughout. Bounds, comparisons and getBlockAt argument order stay exactly as written. In the flood fill, the outer loop still runs from startBlock.getX() to startBlock.getX() + x*2, and the inner one over Z up to startBlock.getZ() + z*2. The local SAPLING in the replant code is styled like a constant but is a parsed oak sapling, so oakSapling is clearer. It is still what the 1.8 branch places.

In the sapling lookup for MUSHROOM_STEM, redMushroom starts as red, but the loop that checks 4 to 8 blocks above (offset 1 to 5, plus 3) can switch it to brown. A neutral name, mushroom, fits that. The loop counter a becomes offset, which says what it adds to the height.

The other minion classes get the same treatment. MinerMinion's stoneBlock is really the block the minion stands in, so it becomes minionBlock. SlayerMinion's startSplit and split become tokens and token, and mobbobble becomes entity. I am deliberately not touching logic I notice along the way, such as the null checks on getRelative or the way the area token is chosen. The point here is names only, and mixing in behaviour changes would make this refactor harder to review.

There is no new behaviour to pin down, so a test should confirm nothing moved. With IntelligentWoodChopping true and false, a lumberjack next to a tree should clear the same blocks and return the same drops as before. Replanting should place the same sapling type, including an oak sapling on 1.8 and a brown mushroom where a brown cap sits above a stem. Compiling all the minion subclasses against the base constructor also shows the argument order was kept.